The student home screen never connects to Google Play in-app billing when it opens, so the app does not know whether the student already owns the "student" upgrade. The screen should start billing on open, look up that product, and report setup failures. That way the upgrade button reflects the real purchase state.

Right now Studenthomepage wires up its buttons in onCreate, but nothing initialises billing. The upgrade button therefore works without any inventory or ownership information. The updated test expects to open the activity, let the main looper idle, and find "Query inventory was successful." followed by "User is NOT PREMIUM" under the "MDI" log tag. So setup has to run as soon as the screen is created, not later when the user taps upgrade. I'll create an IabHelper with the public key placeholder, enable debug logging, and start setup. When setup finishes, an unsuccessful result goes to showError and stops there. A successful one queries inventory asynchronously with the "student" SKU and hands the result to mGotInventoryListener.

I still need to confirm that mGotInventoryListener, showError, isPremium and the iabHelper field exist on the activity with the expected logging. The test also expects that the upgrade click produces no old "Please buy" alert, that a cancelled purchase logs "User canceled.", and that isPremium stays false. It also expects that no payment record is written for the student. The helper should probably be disposed in onDestroy, and that needs a look too.